The Unity player activity passes bare numbers where Android defines named constants: a raw integer for the window pixel format and a literal API level for the system-UI visibility checks. Readers cannot tell what is meant without looking the values up. The code should say what it means while behaving exactly as it does now.

In `UnityPlayerActivity`'s setup, `getWindow().setFormat(2)` sets the window format, and both the outer guard around `setOnSystemUiVisibilityChangeListener` and the inner guard in `onSystemUiVisibilityChange` compare `Build.VERSION.SDK_INT >= 11`. Nothing here is broken. The problem is readability: 2 is `PixelFormat.RGBX_8888` and 11 is `Build.VERSION_CODES.HONEYCOMB`, but the code shows neither. I will swap in those named constants and add the `android.graphics.PixelFormat` import. Each constant has the same value as the literal it replaces, so the format, the comparisons and the listener logic (detach, re-apply flags, reattach) do not change. The same clean-up is going into the payment overlay (`PixelFormat.RGBA_8888` for 1, `Color.BLACK`/`Color.WHITE` for the QR pixels) and the game API (`PackageManager.GET_CONFIGURATIONS` for 16384), so the code uses one style throughout.

The edge case is picking a constant whose value differs. RGBA_8888 is 1, not 2, so it would be wrong here. The version guards stay as they are rather than being dropped. No behaviour test is needed beyond checking that the window format and the immersive flags are the same on a device.